The Play Games sign-in listeners currently build their player client out of internal Google Play Games classes with meaningless names. They also hang off an older session object. This is fragile and hard to read, and it can break whenever the library is updated. The sign-in flow should use the public Play Games API and report the signed-in user the same way the rest of the new login handling does.

Today, when the auth task succeeds, GoogleGamesAuthListener marks the AuthSession provider as GoogleGames. It then checks the auth object's `f` field for null as its signed-in test. After that it calls `zzbw.zzb()` and builds a `zzem` around `zzaq.zza(zzbw.zzc())` to get a players client, then asks it for the current player and chains a CurrentPlayerListener. All of that is internal API with no clear meaning. The sibling listeners (AuthCompleteListener, SignInFailureListener) are moving to LoginState, with PlayGames.getGamesSignInClient(activity) and AuthenticationResult. This listener has to follow, or it won't compile against the new constructors.

I'll switch the field and constructor to LoginState and set `type` to LoginState.LoginType.GoogleGames. I'll check `auth.getCurrentUser()` for null and get the client from PlayGames.getPlayersClient(session.activity). Using the activity that LoginState already holds matches how the other listeners get their sign-in client. The activity must be non-null by then. CurrentPlayerListener probably needs its constructor changed to take LoginState too, and I still need to look at that. The failure branch is outside this view and stays as it is. A test should confirm that a successful task with a current user requests the current player and passes it on. It should also confirm that a successful task without a user does not make that request.